The web screen and the presenter behind it no longer agree. The screen expects to keep its state subscription on the presenter, to mark a reload the user asked for from the retry screen, to put the page back to its not-yet-loaded state, to close the window when the page asks, and to clear and reload from the start. The presenter offers none of these, and several of its field names no longer match the navigation coordinator. The two need to line up again so the screen builds and behaves as intended.

Right now the presenter keeps the page's file-chooser callbacks under the vague names `urlCallback` and `onFinished`. Nothing says which one fires on a chosen file and which on cancel. It also has no place to hold the screen's subscription and no flag for a manual reload. When it picks a window transition or sets up the home mode, it reads and writes `navigationCoordinator.presentation` and `navigationCoordinator.stack`. The screen now relies on the presenter for things it lacks: it sets `isManualReload` before `webBrowser.reload(lastUrl)`, calls `resetState()` before loading the resolved initial url, calls `reload(false)`, and resets `disposable` on teardown. Those calls only work if the presenter has the matching members.

I'll rename the callbacks to `onFileSelected` and `onFileSelectionCancelled` and document them. I'll add a public `disposable` that starts as `Disposables.empty()`, so the screen can dispose or replace it at any point without a null check. This matches the screen's own habit of swapping in an empty one after disposing. I'll also add `isManualReload`, defaulting to false. For the coordinator I'll switch to `presentationStyle` and `navigationStack`. The coordinator's class probably renamed these, so every read and write here has to follow, including the modal/flow check that decides on `OPEN_NEW_WINDOW`. That condition must stay logically the same; only the field name changes.

For the new operations I'll keep each one thin and delegate to what already exists rather than adding new logic. `handleWindowClose` checks `isPopUp()`: a pop-up goes through `closePopUp()`, and any other window calls `webBrowser.closeWindow()`. I could have the screen make that choice itself, but the pop-up state lives in the presenter, so it belongs here. `clearAndReload(resetState)` just forwards to `reload(resetState)`. The existing reload probably clears history already, and I should confirm that before trusting the doc comment I write. `resetState()` sets a fresh `WebState` through `setViewState`, so listeners are notified as with any other state change. Writing the field directly would skip that notification.

Some edges need care. `handleWindowClose` on a pop-up must never reach `closeWindow`, or the whole screen would close. `disposable` must never be null, including before the first subscription. `isManualReload` stays false until the retry path sets it. Where it gets read and cleared still needs a look, so it doesn't stick across later automatic reloads. Anything else that touched the old callback names or the old coordinator fields has to be updated too, and the other call sites still need checking.

Tests should cover several points. `handleWindowClose` should route to `closePopUp` for a pop-up and to `closeWindow` otherwise. `resetState` should publish a default `WebState`. A new presenter's `disposable` should be non-null and safe to dispose. `clearAndReload` should pass its flag straight through to `reload`. The transition choice should still open a new window for an internal mode unless the coordinator's style is modal and the mode's presentation is flow.